The settings screen code is cluttered with leftovers that make it harder to read. The code that maps a background drawable or font name to its spinner position builds the answer by adding a constant to a zero counter, when it could just return the number. The same file has a discarded intent lookup repeated before the real one, and a stray double semicolon. Nearby activities have the same kind of clutter. I want this tidied so that the intent of each method is obvious, with no change to what the settings screen shows, saves or returns to the reader.

In SettingActivity, getBGColorPosition and getFontPosition each start with a local position set to 0. Each branch after the first does position = position + N and then returns it. Because position is never changed before a branch runs, every branch just returns N. The final fallthrough returns the untouched 0. So the background mapping gives 0 for bga through 12 for bgm. The font mapping gives 0 for "Default" through 5 for "fz_liuxingti". Anything unknown falls back to 0. The accumulator suggests running state that doesn't exist, so I'll have each branch return its literal and make the fallback an explicit return 0. The comments already say the positions follow the adapter order and that unknown values fall back to 0, so the literals now match what the comments state.

I also looked at replacing the if/else chains with a switch or a lookup array. A switch on R.drawable ids is risky because resource ids are not always compile-time constants. An array would have to be kept in sync with the adapters some other way. Returning literals keeps the structure reviewers already know and changes nothing about which input maps to which position. One edge case stays as it is: getFontPosition calls tpyeface.equals, so a null name would still throw. I'm leaving that behaviour alone rather than quietly changing it in a cleanup. The misspelled parameter name also stays.

backRead and saveset each call getIntent().getStringExtra("filename") and throw the result away. The very next lines read the same extra into filename, so the first call is dead and can go. In the underline branch, setUnderlineText(true);; has an empty statement that I'll remove.

The same patterns show up next door, so I'll fix them together. In PickActivity, filename_a is read from the intent and never used, in both the save-excerpt menu case and backmain. In Epub, getSpines ends with a stray semicolon after its closing brace. In HistroyActivity and BookMarkActivity, the delete handlers turn the long context-menu id into an int by concatenating it to a string and parsing it back. A direct (int) cast is clearer and avoids the string round trip. The comment in BookMarkActivity that explains the string route will go too. The cast and the parse only differ for ids outside int range, where the parse would throw and the cast would wrap. List ids from these DAOs should be small row ids, so I expect no practical difference, but it's worth a glance at the DAO delete signatures.

Each method should behave exactly as before, so the useful tests are table-style checks. Every known drawable id and font name should map to the same position as the adapters' order. An unrecognised drawable id and an unrecognised font name should both map to 0. For backRead and saveset, the returned intent should still carry filename, _id and cmcurrent, with the same defaults of 1 and 0 when extras are missing. Deleting a history entry or bookmark from the context menu should still remove the right row.